The profile video grid tile binds nothing today. Each tile is an empty frame: no thumbnail appears, the own profile's placeholder tile never shows its "create" word, and tapping a tile does nothing. The tile should take a profile video and a click listener. It should show the video's thumbnail when the video has a thumbnail URL. When the URL is missing or empty it should show the create word instead. A tap should pass the video to the listener. Without this, users can neither see nor open their videos from a profile, and the grid is useless.

Right now the tile's binding class keeps only the root FrameLayout. `mapBindings` is asked for a single slot, `setVariable` returns false for everything, and `executeBindings` just clears the dirty flags. Its single flag means "invalidate all", and nothing hangs off it. So whatever the adapter passes in is dropped, and the thumbnail and create text in the layout are never touched. That is the whole bug: the layout has the views, but the binding never reaches them.

I'll give the binding two variables, a `ProfileVideo` model and a `ProfileVideoClickListener`. They use ids 35 and 31 in `setVariable`. I still need to confirm those match the model and listener entries in the project's BR table, because a mismatch would silently leave `setVariable` returning false. Each setter marks its own dirty bit, calls `notifyPropertyChanged`, and requests a rebind. Invalidate-all moves to the third bit so the flag mapping stays model, listener, invalidate all. The bindings array grows to three slots, with the thumbnail ImageView at index 1 and the create TextView at index 2. I need to check that the layout's tagged views actually land in those positions.

For the thumbnail I'll reuse `ImageViewBindingAdapters.loadImage` rather than writing image loading here. That keeps caching and placeholder behaviour consistent with the rest of the app. I pass the URL only when the model has a non-empty one, and null otherwise. That way a recycled tile that becomes the placeholder clears any old image instead of keeping it. The create text is GONE when there is a thumbnail and VISIBLE when there isn't. Both depend on the model bit or invalidate-all (mask 0x5), so changing only the listener doesn't reload the image.

For the click I considered calling a method straight from a lambda on the root. But the binding can follow the `ClickListener.ClickHandler` pattern, with one listener built in the constructor, so I'll implement `onClick` and set the callback once under the invalidate-all bit. The handler reads `mListener` and `mModel` when the tap happens, not at bind time. A listener set after the first bind still works, and the tap always reports the tile's current video. If either is null the tap does nothing, so a tile bound before its model arrives won't crash.

Edge cases: a null model leaves the URL null, so the create text shows and the image clears. That is the same as the own profile's placeholder, which I think is fine. An empty string counts as no thumbnail, and I check this explicitly because an empty URL sent to the loader would probably fail rather than show the placeholder. The placeholder tile still passes its model to the listener on tap. The listener has to tell create from open, probably by the missing thumbnail. I should confirm that `onVideoClicked` handles this, and that the adapter actually sets both variables.

Tests should pin down several things. A video with a URL gets loaded and hides the create text. A null or empty URL shows the create text and passes null to the loader. A tap calls `onVideoClicked` with the bound model. A tap with no listener or no model does nothing. Rebinding a recycled tile from a real video to the placeholder clears the image and shows the create text again.